The face-detection paths in StatusManager (the early check near the top of the shown section, plus detectFaces, applyDetectedFaces and refreshDetectedFaces) no longer build. They call a guard and an input-creation method on ViewEngine that the reworked ViewEngine does not have. Face detection must keep working for both ordinary database images and images that live only in memory, such as camera captures. When no image data is available, the face callback must still be told that detection failed. The module needs to compile again, and this behaviour must stay as it is.

Each of these StatusManager entry points first checks the current image id. The id passes if either Columns.isValidId accepts it or a ViewEngine guard treats it as an in-memory image. Otherwise the method returns early, calling onDetectFailed where a callback is given. detectFaces then asks ViewEngine for a fresh EngineImageInput at scale 1.0, which both detection callbacks release. ViewEngine now exposes a nested ViewEngineGuard with isInMemoryImage, which accepts ids of -2 or lower, and a getBuffer(imageId, scale, setting) method. So the references to Guard.isValidImage and createInput no longer resolve. BeautifierManager is already being moved onto getBuffer for the same reason.

I'll point the four guard checks at ViewEngineGuard.isInMemoryImage and the buffer request at getBuffer, passing 1.0 and a null DevelopSetting as before. I could add a compatibility alias on ViewEngine instead, but the other callers are converging on the new names. Keeping two spellings of the same check would just invite drift. getBuffer returns a new input, either a copy or a scaled one, so the release in both callbacks still holds. It returns null when nothing is stored under the id, and the existing null branch already reports onDetectFailed, so no new handling is needed there.

One detail to watch: getImageId returns a boxed Long, while isInMemoryImage takes a primitive long. If the id can be null and Columns.isValidId rejects it, unboxing would throw. I need to check whether getImageId can return null and whether the old guard tolerated it. I also can't see how Columns.isValidId treats -1, so a test should pin the boundary: an id of -2 reaches detection, and -1 reaches it only if Columns.isValidId accepts it. Another test should cover an in-memory id with no stored image: detectFaces should call onDetectFailed rather than throw.